The interactive lesson views, including the match-the-following screen, no longer line up with the rest of the project. They look up their child views through an id holder that is not the standard generated resource ids. They read the old read-only flag instead of the preview flag the base view now provides. The match screen also uses the old names of its left and right option containers. These views need to build again and behave as before: they must find their views, fill both columns, hide the result button and lock interaction in preview, and report completion when the result button is tapped.

In init, MatchTheFollowingView resolves the question view, the match view and the result button through R.ViewIds. onClick compares the clicked id against R.ViewIds.button_result. The bind step inflates one comp_child_text_option chip for each left and right string. It tags each chip with its index, attaches the column's click listener and adds it to matchView.lhsContainer or matchView.rhsContainer. It then checks readOnly to hide the result button and disable the match view. The sibling views (FillInBlankView, FillInBlankOptionsView, FillInBlankRunView, McqRearrangeView) follow the same pattern, so this is a project-wide rename rather than a bug local to one screen.

The cause is probably that the ids are now the normal R.id entries, and that InteractiveView now exposes the mode as isPreview. The match view probably names its containers leftContainer and rightContainer; I still need to confirm both of those in the project. I could keep the old names alive with aliases in the base class or the match view, but that would leave two names for the same concept and hide the rename. I prefer to update every call site to the real names so the compiler flags anything I miss. I also keep lhsViews, rhsViews, lhsClickListener and rhsClickListener as they are, because only the containers change name.

Behaviour has to stay identical. Each chip is still inflated without attaching to its container and then added with matchView.optionLayoutParams. Its tag is still its index within its own column, which answer pairs depend on. The TaskDispatcher validation listener is still set in init, before any data is bound. In preview, the result button goes GONE and setInteractionEnabled(false) is called. The comments still say "read-only mode", which stays accurate because preview is the non-interactive mode. The same readOnly-to-isPreview swap applies to setEditable in FillInBlankView and FillInBlankRunView, to the rearrange listener being null in McqRearrangeView, and to hiding the bottom layout in the run view.

Beyond a clean build, a test should bind match data with the preview flag on and off. It should check that the result button is hidden and interaction is disabled only in preview. It should check that each column's container holds one chip per string, tagged 0 upward. It should also check that a click on the button_result id calls onCompleted on the listener when one is set.